When a screen sends the user back home through `openHomePage`, MainActivity does not learn which screen the user came from. The origin value is passed in the wrong place, so the home screen cannot adjust to the entry point. The origin should reach MainActivity correctly. A leftover user-id helper in UtilityMethods that is no longer needed should also be cleaned out.

`openHomePage` builds an explicit Intent to `com.alrotia.wellnessforever.ui.home.MainActivity` and stores the caller's `from` string under the extra key "from". It then sets NEW_TASK and CLEAR_TASK and finishes the current activity. The home screen probably reads its origin under "comeFrom", so the value is never picked up. Renaming the extra to "comeFrom" is simpler than changing MainActivity to read both keys, and it keeps one convention. I still need to check that MainActivity really reads "comeFrom". I also need to check that nothing else reads "from" from this intent. The default empty `from` is still sent, so MainActivity has to treat an empty string as having no specific origin.

`getUserIdFromJson` reads `customerId` from the stored user model. It falls back to the `ConstVariable.customerId` preference, and it also uses that preference if an exception is thrown. I plan to delete it, but first I have to confirm that no callers remain anywhere in the project, or the build breaks. A test should check that the intent `openHomePage` starts carries the caller's value under "comeFrom".